Shift-clicking in the furnace machine's GUI moves items into the wrong slots now that the machine has one more internal slot. Upgrades land in a non-upgrade slot or miss the last upgrade slot, and taking items out misroutes them. Shift-click transfer needs to match the new slot layout.

The shift-click handler in FurnaceMachineContainer treats indices 0 through 6 as machine slots. It sends those to the player inventory range starting at 7 and calls furnaceTile.getUpgradeComponent().update() when an upgrade is moved out. Coming from the player side, it places upgrades into slots 4 to 7. The machine now has one more slot ahead of the upgrade slots, so every boundary after the inserted slot is off by one. I'm assuming the extra slot sits before the upgrades, which the new 5–8 range suggests. The fix is to shift each hardcoded bound by one. Machine slots become 0 to 7, the player range starts at 8, and upgrades go into 5 to 8.

Named constants would be cleaner, but I'll keep the change small and shift the numbers. The 1–3 general insert range apparently stays the same. I still need to check that the slot registration and the upper bound of 44 are right with the extra slot. A test should shift-click an upgrade in and out and confirm it lands in an upgrade slot and the component updates.